The tile manager has fallen out of step with the reworked tile class. It still reads the terrain byte cache through the old owner. It tags terrain requests differently from how the tile cancels them, so cancelling a tile's pending requests may miss its terrain call. Other code also needs a way to ask whether a tile exists at a coordinate without creating one as a side effect.

Right now the terrain branch of the update loop looks up cached bytes through `MapTile.TileDataCache` and tags the OkHttp request with `Any::class`. The tile class now filters pending calls by `tag(Any::class.java) == coord` when it cancels. To keep the two sides consistent, I'll tag with `Any::class.java` as well, so the coord tag is stored and read under the same key and the cancel path finds the terrain request. I still need to check whether the class-based and KClass-based tag overloads resolve to the same key in our OkHttp version. Matching the cancel side exactly avoids that question altogether. The cache also needs to be reached through `Tile.TileDataCache`, where it now belongs.

The existing coord lookup returns `tilesByCoord[coord]` at the end of a path that probably creates the tile first. That is wrong for callers that only want to peek, such as a neighbour lookup, because it would grow `tilesByCoord` and `allTiles` from a plain query. So I'll add a small read-only lookup that goes straight to the map and returns null when nothing is there. I'm also widening `activeTiles` to `MutableList<MapTile>`, so callers can assign any mutable list to it instead of only an `ArrayList`. A test should check two things: the read-only lookup returns null and leaves the tile maps unchanged, and a terrain request tagged here is cancelled by the tile's cancel routine.